The login dialog and the shared dialog helpers keep redundant final copies of values that the click handlers could use directly. This clutter makes the code harder to read and maintain. The handlers should refer to the original fields and parameters, and login, register, retry, back and the "don't show again" options should behave exactly as they do today.

In the login dialog, I copy `name_field` and `pass_field` into final locals `name` and `pass` only so the anonymous click listeners on the positive and negative buttons can read them. Those listeners build an `AccountTask` and pass the text of both views along with `DO_LOGIN` or `DO_REGISTER`. `name_field` and `pass_field` are assigned without a declaration, so they are probably instance fields. If so, inner classes can read them directly and the copies add nothing. I need to confirm that, because if they were non-final locals, dropping the copies would not compile. One subtle difference: the listeners will read the fields at click time rather than a captured snapshot. That only matters if the fields are reassigned while the dialog is open, and I should check they are not.

The same pattern appears in the shared dialog helpers. There the `Activity` parameter is already declared final, so the aliases `av` and `ac` are pure noise and I replace them with `a`. To test this, clicking login or register should still send the typed name and password with the right mode. Retry, back and "don't show again" should still act on the calling activity.